The helper that clears the figure's motion state before the intro draws it is called initPlayerState, which hides its real job. Also, the comment above the trophy check reads garbled ("once per set of initialized") and vaguely mentions "both node conditions". Both should read clearly for maintainers.

The startup path calls loadFigure, then initPlayerState, then allocParticles, and then zeroes camSmoothY and camSmoothX. initPlayerState only resets motion fields such as forceTick, bodyAngle and angularVelocity, and its own doc comment already says it resets the figure's motion state. So the name resetFigure fits better and sits naturally next to loadFigure. I rename the private static method and its one call site there. It is private, so no outside caller can break. The search for other callers within the file still needs to be run, though. Behaviour does not change at all.

In the menu rebuild code, the trophyCheckPending block clears goldAwarded and silverAwarded and rebuilds the flags from checkLevelCompletion. I rewrite its comment to say that it runs each time resetGameState sets trophyCheckPending. That should be confirmed against resetGameState. The comment will also say that gold needs both allCellsPerfect and allTargetsBeaten. There is no logic to test beyond confirming that the code still compiles and the intro still starts in state 10.